Some callers expect helpers on MathUtil that do not exist yet, so their code cannot compile. ShareContent needs the node updater's set and key-commit calls under the names update and commit. A colour space's clamped transfer function needs a clamp on doubles. Other code needs compose's float lerp. All of these should be reachable as static calls.

MathUtil currently offers an Int clamp built on coerceIn, plus set and setOnly, which pass straight through to NodeUpdater.set and NodeUpdater.commitKey under the names MarkPickerContent uses. ShareContent makes the same two calls but names them update and commit. The colour-space transfer function clamps Double values. Something also needs a plain float lerp. None of these exist, so those call sites fail to resolve. I'll add thin @JvmStatic forwarders next to the existing ones so that Java callers reach them as static methods.

Renaming set and setOnly would break MarkPickerContent, so I'll keep both pairs of names pointing at the same NodeUpdater calls. The Double clamp overloads the Int one, which stays as it is. I'll leave out Float and Long overloads until something asks for them. Lerp is start + (stop - start) * fraction, with no clamping of the fraction, as in compose. Tests should check clamp at both bounds and inside them, and lerp at 0, at 1 and at a value outside that range. It is also worth checking that update and commit behave the same as set and setOnly.